The challenge notification screen's view model no longer fits its base class: the notifications switch and the reminder time are now meant to be exposed as observable values the screen reads, but ReminderViewModel still holds both as plain event queues. They should match, so the screen builds and binds correctly.

ReminderViewModel extends NotificationChallengeViewModel, which now declares getReminderState and getSelectedTimeState as returning ObservableValue. The other getters there, for pending, isSet and error, still return EventQueue. The concrete class still declares and creates reminderState and selectedTimeState as EventQueue, so its getters cannot meet the new return types. The simplest fix is to change just those two fields, and how they are constructed, to ObservableValue. Loosening the base class back to EventQueue would undo the intent that these two are value state. The base's getPrimaryLayout and getSecondaryLayout still return EventQueue from these getters, so ObservableValue is probably an EventQueue subtype. I should confirm that.

The getter overrides in ReminderViewModel, probably further down the file, need their return types updated. Any code that sets or reads these two fields also needs a look, since it may depend on EventQueue-only behaviour. pendingState, isSetState and errorState stay as EventQueue. A test should check that both getters return ObservableValue instances. It should also check that getPrimaryLayout and getSecondaryLayout return those same objects, and that setReminderTime through onTimeChosen updates the time state.